The league list adapter keeps its backing data in a field called `leagueMap`. That field is actually an `ArrayList<League>`, not a map. Anyone reading the adapter expects key-based lookup and then finds positional `get(position)` calls, which is confusing. It also makes it harder to reason about how the adapter lines up with the list handed to `ArrayAdapter`.

The field should have a name that says it is an ordered list of leagues. Behaviour must not change at all: the same icons, text styles, colours and country-logo fetching for each comparator code.

The adapter takes an `ArrayList<League>` in its constructor and passes it to the `ArrayAdapter` superclass. It also stores the same reference in a private field named `leagueMap`. In `getView` that field is read over and over by position. The reads get the league name for `text_league` and the comparator string, which is checked against "00", "01", "02" and "03" to pick the icon, bold typeface and colour. In the fallback branch they get the country logo URL passed to `fetchSvg`. Nothing treats the collection as a map. The name is simply wrong for the type, and that is the whole problem.

I'm going with a plain rename to `leagueList`, so the name states the type and the positional access reads naturally. I could drop the field and call the inherited `getItem(position)` instead. Its contents should probably match, since the superclass holds the same list reference, but that changes how the data is read rather than just what it is called, and it goes beyond fixing a misleading name. I'd rather keep this a pure rename with no behavioural risk. While I'm here I could also pull `leagueList.get(position)` into a local variable, because it is now called six times. I'm leaving that out to keep the change narrow.

Every use is inside this class, and the field is private, so no other file should need edits. I just have to catch every reference: the declaration, the constructor assignment, the text setter, the four comparator checks, and the `getLogoCountry` call in the try block around `fetchSvg`. If I miss one the compiler will flag it, since the old name will no longer exist. The comments about comparator codes and clearing the logo before fetching still describe the behaviour accurately, so they stay as they are.

No new test is strictly needed for a rename, but an existing or simple adapter test should still pass unchanged. Given leagues with comparators "00" to "03" and one with some other value, `getView` should produce the matching drawable, bold text and colour for each of the first four. For the last one it should show the league name in normal text with the logo image cleared before the SVG fetch.